The item layout composables in this UI package are hard to read and maintain. They reach Compose runtime, UI, foundation and Kotlin function types through short, unclear package and member names, such as `C0.Composer`, `Jg.Function0`, `$composer.p(...)`, `.e(...)`, `.N()` and `LazyGridScope.e(...)`. Nobody can tell at a glance which group is opened or closed, or what a call does.

These references should use the standard androidx.compose and kotlin names, consistently with the sibling screens. The rendered layout and recomposition behaviour must stay exactly the same.

`drawItemLayout` starts a restart group keyed -379896858. When `$changed` is exactly 0 and the composer reports it may skip, it jumps to the group end. Otherwise it builds a Box that fills the width with 16 dp padding and a progress indicator inside it, wrapped in content size with 2 dp of padding. It then registers a restart lambda that calls `drawItemLayoutAt`. The two scope helpers below it run the caller's content and then, if there are items, append a footer item to a lazy list or a spanned item to a lazy grid. All of this works, but every Compose call goes through a name like `p`, `s`, `z`, `e`, `r`, `m`, `I`, `F`, `N`, `O` or `w`. Reviewing group balance or node handling means checking each letter against the runtime API by hand.

I want the file to say what it means. Imports move to their real homes: `androidx.compose.runtime` for Composer, Applier and ScopeUpdateScope; `androidx.compose.ui` for Alignment, Dp and MeasurePolicy; `androidx.compose.foundation.lazy` and `.lazy.grid` for the lazy scopes and GridItemSpan; `kotlin.jvm.functions` for the function types; and `kotlin.Unit`. The calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup`, `endNode`, `endRestartGroup` and `updateScope`. `BoxScopeInstance.a` becomes `INSTANCE`. The size and alignment helpers become `fillMaxWidth$default`, `wrapContentSize$default` and `Alignment.Companion.getCenter()`. The lazy DSL calls become `item$default`. The local-map variable gets the `CompositionLocalMap` type, which needs one new import.

I am not rewriting this as idiomatic Kotlin composables. That would change group keys and the `$changed` handling, and it would be a much larger, riskier edit. I keep the existing structure and only replace names. Helpers whose mapping I cannot confirm stay as they are: `i_2`, `u1_2`, `Q0_2`, `E0_2`, `PaddingKt.i`, `Dp.l`, `Kg.Intrinsics`, `l0.LazyGridSpanKt`, `w0.ProgressIndicatorKt` and the `j1`/`h1` factory helpers. Guessing them wrong would be worse than leaving them unclear.

The main risk is the group sequence. After the indicator, four closing calls follow, and I must map them exactly: replaceable group, node, replaceable group, replaceable group. Swapping `N` and `O` would silently unbalance the composition. The restart group opened at the top must still be closed by `endRestartGroup`, with the null check on its result. The skip condition must keep comparing `$changed` to 0 exactly. In the grid helper, the defaults mask 5 and the span lambda position must stay as they are. In the list helper, the mask 3 must stay as it is. In the remembered-value block, the insert-or-differs condition must keep its `||` with the negated equality.

The same renaming is under way in the quiz question screen, the webshop slider and the store picker. I want one consistent mapping across all of them, so the same letter never becomes two different API names in different files. That includes `R` becoming `changed` and `k` becoming `changedInstance` where those appear. Other files that use these helpers probably need the same treatment, and they still need a look.

Tests should pin down behaviour rather than names. The item layout should render a single progress indicator centred in a full-width box, and it should recompose and skip as before. In the lazy list, the footer should be the last item when there are items and absent when there are none. In the lazy grid, the appended item should get the span that `itemKey` returns. A clean compile matters too, because it proves every renamed symbol resolves to a real runtime member.